When MainActivity opens with no branch stored yet, the orders list loads straight away. Its rows and the order details read the stored branch, so delivery orders probably fail or show wrong data until a branch exists. The list should wait until MainActivity has loaded and stored the branch, then load once. Separately, the MainActivity tests start the activity directly after sign-in. They should start the app the way a stored sign-in really does, through the splash screen, so they cover the flow users actually go through.

Today OrdersFragment calls showOrders unconditionally once it has wired up the swipe refresh and the onCustomerOrders observer. The rows, and the order details opened from them, read App.getPrefs().getBranch(). In MainActivityTest, launch signs in against the stub server and then builds MainActivity directly. So the tests never go through the splash screen, which is where a stored sign-in loads the company and the branch before MainActivity starts.

The problem is ordering. On the splash path the branch is stored before the list appears. But when MainActivity is started with nothing stored, the fragment lists orders while getBranch() still returns null. A delivery row is the first thing that needs the branch. The fragment comment I am writing says MainActivity stores the branch, and MainViewModel exposes it as onBranch, so the fragment can wait on that.

I prefer to gate the list in the fragment itself. If a branch is stored, nothing changes and showOrders runs at once. Otherwise the fragment observes the activity-scoped MainViewModel's onBranch with getViewLifecycleOwner(). I considered forcing every entry into MainActivity through the splash screen instead. That would leave the fragment fragile to any other way of starting the activity. Loading the branch again inside the fragment would duplicate work MainActivity already does.

There are a few edge cases. The observer may deliver null, so I ignore it. It may fire more than once, or after the user has already pulled to refresh. Checking that customerOrders is empty and that loading is false means the list loads once, at the first real branch, and does not clash with a fetch already running. Scoping the observer to the view lifecycle means it goes away with the view.

For the tests, launch should mirror a stored sign-in. It builds SplashActivity, then idles the main looper in steps of Duration.ofMillis(100) inside StubServerRule.await until getNextStartedActivity returns an intent. It then builds MainActivity from that intent. Since Duration becomes an import, the navigation test can use it too. A new test, withNoStoredBranchTheListWaitsForIt, covers the other path. It signs in, builds MainActivity directly with no stored branch, and waits until order 1 (a delivery) is listed. It then asserts that the stored branch id equals BRANCH_ID. That pins down both that the list eventually appears and that a branch was stored by then.